The registration screen no longer builds against the shared app code, which has been reorganised. The screen-tracking constants, the error formatter, the top header, the loading flag on the registration state, and the form item and submit button composables have all moved or been renamed. The login and onboarding screens have already been updated. Registration needs the same treatment so the app compiles and the screen behaves as before: it reports the right analytics screen, shows errors in a snackbar, and renders the form. Dismissing the full-screen error should also retry loading the form rather than just hiding the message.

Right now `RegistrationScreen` relies on names that have gone from the shared code. It tracks the screen with `AnalyticsScreen.Registration`. It formats errors with the top-level `formatErrorMessage`, draws `ScreenHeader` at the top centre, and branches on `viewState.isLoading`. Inside `ScreenContent` it builds each row with `FormItem` and the button with `FormSubmitButton`. The error branch calls `viewModel.clearError()` on dismiss. The `LaunchedEffect` passes `viewModel.error` straight into `ErrorMessageEffect`, whose collector expects `LoadResult` values and only reacts to `LoadResult.Error`.

The cause is the reorganisation of the neighbouring modules. The login screen now passes `Screen.LoginScreen.instance` to the analytics effect, and onboarding imports `app.error.ErrorFormatter`. I want to follow those screens rather than add local shims that keep the old names alive. So tracking becomes `Screen.RegistrationScreen.instance`, both formatting call sites use `ErrorFormatter.format` with the same `false` flag, and the header becomes `PlaceholderLayout`. The calling form for `PlaceholderLayout`, which passes `currentComposer` and two zeros by hand, is unclear to me. I'm matching the signature it exposes for now, and it still needs a look. The content padding comes from `padding()` instead of `contentPadding`, still combined with the horizontal and bottom navigation-bar insets.

The form rows now come from `FormItemsContent` and `FormItemRow`. These are invocable objects that take the form sections or loading flag, a `State` of the registration state, the view model and, for the rows, the focus manager. They are invoked with the lazy scope (and, for the rows, the item index), `currentComposer` and 0. I wrap `viewState` in `rememberUpdatedState` so those objects always read the latest value. The rows read the state from the Java side through `RegistrationScreenKt.getState(...)` and check `isLoadingForm()` on it. That means this file needs a stable `RegistrationScreenKt` class name, so I pin it with `@file:JvmName`. It also needs a top-level `getState` that unwraps the `State<RegistrationScreenState>`. The login file gets the same kind of file-name pinning.

The loading flag on the state is now `isLoadingForm`, so the spinner branch follows that name. For the full-screen error, dismissing calls `viewModel.load()` instead of clearing the error. A user who hits a failed load otherwise has no way back to a form, so retrying is more useful. For the snackbar, `viewModel.error` now probably carries nullable raw errors rather than `LoadResult`. I filter out nulls and wrap each value in `LoadResult.Error`, which lets `ErrorMessageEffect` keep its current signature and logic. The wrapping matters at the edges. A null emitted when an error is cleared must not trigger an empty snackbar. If the formatter returns null, the message still falls back to `message_something_went_wrong`.

Beyond this file, I still need to check that the view model really exposes `load()` and `isLoadingForm`. I also need to confirm that `FormItemsContent` and `FormItemRow` have the constructor order I'm calling, namely sections, state, view model and focus manager for the rows, and state, view model and loading flag for the button. Anything else that imports the old `ScreenHeader`, `formatErrorMessage` or `AnalyticsScreen` will need the same migration.

A test should pin down several things. The analytics effect must receive `Screen.RegistrationScreen.instance`. The progress indicator must show exactly while `isLoadingForm` is true. Dismissing the error screen must trigger `load()`. A non-null error on `viewModel.error` must produce one snackbar with the formatted message, while a null emission produces none. With sections present, the form renders one row per section plus the submit row.